The UI code declares its callback and composable-lambda types with unclear local interfaces such as z6.e_2, z6.a_2 and z6.c_2, which have methods named g and a. These are the standard Kotlin function types under other names. They should be the standard Kotlin function interfaces instead, so the classes interoperate with ordinary Kotlin lambdas, read plainly, and share one convention across the UI.

TextClassifierInitializer extends r6.i_2 and implements z6.e_2, a two-argument function type. Its target for kinds 0 and 1 is a z6.a_2, called once through a(). Both n and the execution method cast target to z6.a_2. Kind 2 and above holds an n0.q_2 and opens a text classification session. I am swapping these for the real kotlin.jvm.functions types: Function2<Object, Object, Object> for the class and Function0 for the target, with a() becoming invoke(). The dispatch on kind and the rule that g drops the result for kinds 0 and 1 stay as they are.

This cannot be done in one file. Every caller that builds these objects or passes callbacks has to move too. BackButtonContent, DetailTopBar, h_2, ComposeLambda and ReminderAction change from g to invoke and from z6.a_2 or z6.c_2 to Function0 or Function1. Direct calls like DeleteDialogContent(...).g(c, 0) must become invoke. Any leftover cast to the old interface would fail at runtime, so I will search the project for remaining z6 references. Whether r6.i_2 itself still declares a g that conflicts with Function2's invoke needs a look. A test should check that kinds 0 and 1 call the Function0 exactly once and return Unit, and that n keeps the kind and the target.